When the app is launched for a screenshot, it only reaches the welcome screen. Screens that appear after login, such as the root screen, cannot be captured without writing a new test by hand. The sign-in steps (press Continue, load the stub login page as a chosen user, follow the redirect back into the app) exist only inside the sign-in test. The launcher should accept a user from the stub server's seed data through a system property, -Duser=ID, and capture the screen the app lands on after signing in. The sign-in test should keep checking the same outcomes.

Today SignInTest holds its own "browser". It keeps a private OkHttp client that does not follow redirects, and its browse helper checks that the page intent is ACTION_VIEW. It then appends the user id to the URL and returns the Location header. The successful-sign-in test does the full flow inline: click btnContinue, browse, follow the redirect into DeepLinkReceiverActivity, and when that lands on WelcomeActivity, wait for the next start and follow it to reach RootActivity. Nothing outside the test can reuse any of this, so LaunchApp cannot get past the welcome screen.

I'll move the browser and the flow into the shared Screens object as browse and signIn, with the no-redirect client living there. LaunchApp can then call signIn when a "user" system property is set, and the tests call the same code. I'm not making LaunchApp drive the UI by itself, because that would copy the same steps a third time.

The refused path is the tricky part. With an error redirect the app also lands on WelcomeActivity, but nothing further starts. So signIn should only await and follow the next activity when the redirect carries a "code" query parameter. Otherwise it would hang or fail in awaitStarted. The refused-sign-in test still runs its steps separately and calls Screens.browse directly, because it asserts on the "access_denied" error and on the welcome screen's message. In the shared browse I'll use check instead of a JUnit assert, since LaunchApp isn't an assertion context.

The happy-path test shrinks to one signIn call and still asserts that it lands on RootActivity. It also still checks that the session token resolves to user 1001 through getInfo. With the shared client gone from the test, that request uses a plain OkHttpClient, which is fine for a call that doesn't redirect. The test no longer asserts on the "code" parameter directly. It should still pin down that the landing is RootActivity and that the server knows the session.